Several entries in the system settings are really dialogs: network status (网络状态), about (关于系统), field colour (字段颜色), voice setting (语音设置) and analysis mode (分析模式). Today, when one of them arrives through the generic "open view" message (1342177281), nothing special happens, so they do not come up as the dialogs the settings screen uses. They should open exactly as they do elsewhere. Network status and about should open as the root view's dialogs. The three list settings should open as list dialogs titled with their settings item. Every other view type should open as before.

In the message handler, case 1342177281 ("open view", arg1 = view ID, arg2 = open type) only breaks, so a request for one of the dialog-type views falls through to the ordinary path. That path knows nothing about dialogs. Meanwhile the settings dialogs themselves now carry their own behaviour. SetZdysDialog and SetFxmsDialog build their rows and save the choice. SetYyszDialog reads its rows from the core. So all they need is to be opened the right way.

I'll add a helper that takes arg1 and the message's Bundle and returns whether it handled the request. If it did, the handler returns 1 at once. If not, the existing break stays, so other view types keep their current path.

For UIVIEW_DIALOG_NETSTAT and UIVIEW_DIALOG_ABOUT I'll reuse the open-dialog notification the settings view already sends to the root view, 268464133. Its param carries the dialog id (4099 or 4101) and "0". I'm reusing it instead of building these dialogs a second time here.

The SETZDYS, SETYYSZ and SETFXMS types go through mRootView.OpenHqDialog on RootView.ROOTVIEWID with a "取消" button. Their title is the settings item found by the "tdxItemInfo" key in the Bundle, through FindTdxItemInfoByKey and then ConvertJT2FT. There are edge cases. A null Bundle, or a key that doesn't resolve, must give an empty title rather than crash. The root view's dialog factory probably still needs checking, to make sure it maps these view types to the new dialog classes.

A test should pin down three things. Each of the five types opens its dialog and the handler returns 1. A missing Bundle still opens a list dialog with an empty title. Any other view type still reaches the old path.